The car's current odometer reading is stored in a field called "year", and it is read and written through getYear()/setYear(). Readers naturally take it for a model year. The reading logic, the service-interval wrap arithmetic and the distance dialog all misread as a result. The value should be named for what it actually holds, the odometer reading, everywhere it is used, with no change in behaviour.

In the distance DAO, addReading compares the new reading against AppUtils.cache.getYear(). If the reading is greater, delta is the plain difference. Otherwise the odometer is treated as having wrapped past getMax(), so 999000 to 500 on a 999999 counter gives 1499, and an equal reading gives getMax(). After the insert it calls setYear with the new reading. The value is plainly the last odometer reading, and "year" is just a misleading name that the comments then repeat. I'll rename the field in Car to odometer, along with its accessors and the five-argument constructor parameter. I'm not adding a separate alias or wrapper, because keeping two names for one value would only spread the confusion.

The arithmetic, the strict less-than here and the less-than-or-equal in TrackingDao all stay exactly as they are; only the names and comments change. Every caller has to follow: TrackingDao's three wrap computations, SetupDistanceDialog's seeding and display, ActivityService's mileage prefill, and the tests. Other callers, and anything that maps the database column onto this field, still need a look. Existing tests such as the rollover case (999000 to 500 giving 1499, with the cache left at 20501 after rejected readings) should pass unchanged apart from the renamed calls, which confirms the behaviour is preserved.